The shared fragment base class and the application object now expose their state, such as the night-theme flag, the UI handler and the base map activity, as plain Kotlin properties. Their Java-style getter and setter methods are going away. The driver behavior screen and the other fragments still use the old method calls, so they no longer line up with the base class and would stop compiling once that move lands. Update these screens to use the property form so the build keeps working. Night and day colors must stay exactly as they are today.

Today the driver behavior fragment refreshes its theme state in two places: `onViewCreated`, and `onConfigurationChanged` while the root view is visible. Each time it calls `setNightThemeOn(AppUtils.isNightThemeOn())` and then reads the flag back through `isNightThemeOn()`. That flag picks the card background (`color_surface_dark` or `color_white`), the exit button tint, and the label text color returned by `getLabelsTextColor`. The flag lives on `GEMFragment`, so every fragment that extends it follows the same pattern.

The need comes from the base class, not from a bug in this screen. `GEMFragment` is probably becoming, or already is, a Kotlin class with a `var isNightThemeOn: Boolean`. A Java `isX`/`setX` pair can be reached from Kotlin either through method calls or through the synthetic property, so both forms compiled. A Kotlin property only offers the property form, so the explicit `isNightThemeOn()` and `setNightThemeOn(...)` calls would fail to compile. The same thing is happening to `GEMApplication`: route description code calls `getUiHandler()` and `getBaseMapActivity()`, and those become `uiHandler` and `baseMapActivity`.

I could keep the call sites as they are by adding explicit function wrappers with the old names to the base class. That would leave two ways to reach the same state and undo the point of the property. The better fix is to rewrite every caller to assign `isNightThemeOn = AppUtils.isNightThemeOn()` and read `isNightThemeOn` directly. This is a purely mechanical rename. The boolean is read and written at the same moments as before, and no color resource, condition or visibility check changes.

Only the access syntax moves, so order still matters. In `onConfigurationChanged` the refresh has to stay inside the visible branch, and `super.onConfigurationChanged` stays in the else branch. In `onViewCreated` the flag must be set before `getLabelsTextColor` and the card color lookup run, and it is. The other fragments need the same treatment: safety camera, route description, route description pager and public transport vehicle. Some of them set the flag in `onCreateView` before the early return on a missing `parentActivity`, and that order should be kept. The fragments not yet touched still need a search for any remaining `isNightThemeOn()`, `setNightThemeOn(`, `getUiHandler()` or `getBaseMapActivity()` calls.

The main check is that the project compiles against the property-based base class. Beyond that, a UI or instrumentation test should pin down theme selection in this fragment. With night mode on, the cards should use `color_surface_dark` and the labels and exit tint should use `default_text_color_config_dark`. With night mode off, they should use `color_white` and `default_text_color_config_light`. Flipping the mode while the view is visible should repaint those colors after a configuration change.